In UIHelper, the helpers that launch the detail page, the web browser and the web template browser name their local Intent "bintent". The template helper also names its bundles "paramB" and "extraB". These names are unclear and read like leftovers. The locals should have plain, descriptive names so the launch helpers are easier to read and maintain. Behaviour must not change: the same activities start with the same extras under the same keys.

Right now startDetailPage, startWebBrowser and startWebTemplateBrowser each build an Intent in a local called "bintent". It is unclear what the "b" stands for, and other helpers nearby such as startMovieDetail may already use a different name. startWebTemplateBrowser also builds two Bundles named "paramB" and "extraB". One holds the serializable "params" map and the other the "extras" map, and each is merged into the intent with putExtras. Only the names are the problem. The logic is fine, so I'll rename "bintent" to "intent" and the bundles to "paramsBundle" and "extrasBundle", to match the keys they carry.

I'm keeping this to a pure rename. I could fold the two bundles into a single Bundle, or call putExtra with the HashMaps directly. Those would probably be equivalent, but any change to how the extras are packaged is a behaviour question for the receiving activities, and it doesn't belong in a cleanup. The extra keys ("item", "title", "url", "templateId", "params", "extras"), the target activity classes and the order of the calls all stay the same. The variables are method-local, so no other file needs touching. No new test is really needed. If one exists, it should still confirm that each helper starts the expected activity with those extras under those keys.